The shared item click listener in the make-up package is out of step with the rest of the app. It expects adapter types and field names that the current category, option and list adapters no longer use. Make-up catalogue requests build their own separate network service instead of using the app's shared one. Mode 2 and any mode above 4 do nothing when clicked. The listener should work with the current adapters, load make-up categories through the shared networking setup, and respond to clicks in selectable and plain item lists, so those screens react to taps again.

Today `ItemClickListener.onClick` switches on `mode`. Modes 0, 3 and 4 cast the adapter to `EditorOptionAdapter`, and mode 1 casts it to `EffectOptionAdapter` and reads `selectedPosition`, `dialogHelper` and `speeds`. Mode 2 and every other value fall into an empty `else`. Mode 0 also keeps its own Retrofit instance in a companion `service`. It builds that instance with a bare OkHttp client and a base URL that `app.network.ServerConfig.baseUrl` reads from the fragment's context. The adapters these branches expect no longer match what the screens use, and the empty branches mean a tap in those lists is silently ignored.

For the category branches I move the casts to `CategoryAdapter` and treat its `source` as a `PositionHandler` in modes 3 and 4. I keep the existing order: store `selectedPosition` first, then invoke the handler, then `notifyDataSetChanged`. That way the handler still reads the new position. Mode 0 keeps its behaviour. Position -1 clears the selection and redraws only the old row. Any other position redraws both old and new rows and looks up the category name in the fixed list of 15, so a position above 14 still throws. The view model now comes from `fragment.viewModel.value` cast to `MakeUpViewModel`. That suggests the fragment exposes a lazy or holder, and the cast fails at click time if the type differs. I need to confirm what the fragment actually exposes.

For the service, I could keep the companion and just swap in the new builder types. But then this listener would hold its own client while the rest of the app uses another, and the shared client carries a `RequestInterceptor`. So I drop the companion and store the service in the app-wide holder `g_2.a`, whose name is unclear but which is the shared slot. It is still built once, on the first category click. The build now goes through `ClientBuilder` with `RequestInterceptor(0)`, `Client`, `ServiceBuilder(9)`, `JsonConverters.create(gson)` and `config.ServerConfig.getBaseUrl()`. That last call takes no context, so the fragment's context is no longer needed for the URL. If another caller has already filled `g_2.a`, this branch reuses that instance. I should check that whoever fills it configures it the same way.

Mode 1 moves to `OptionAdapter` with `selectedIndex`, `controller` cast to `OptionDialogController`, and `values` as a `FloatArray`. As before, `applyValue` is skipped when the clicked position equals the current index, and the dialog is dismissed either way.

Mode 2 is new. It sets `SelectableItemAdapter.selectedPosition`, calls `onSelected(position, adapter)` so the callback sees the new selection, and then redraws every row. The fallback branch now casts to `ListItemAdapter` and calls `onItemClick(items[position], position)`. Any unexpected mode therefore fails loudly on a wrong cast or an out-of-range index instead of doing nothing. I should check that callers only use such modes with list adapters. The imports have to follow all of this, with the Retrofit, OkHttp and Gson-converter imports and the old adapter and helper imports dropped.

Tests should pin down several things. In modes 2, 3 and 4 the selection is stored before the callback runs. Mode 1 skips `applyValue` for the same index but always dismisses. Mode 0 with -1 clears the selection and notifies only the previously selected row. Mode 0 builds the shared service only once across repeated clicks. The fallback passes the item at the clicked position together with that position.